Several Robolectric test classes each carry their own private copies of the same helpers: code that writes a small silent mono WAV file into a temporary music folder, code that advances the main looper for a few milliseconds, and code that finds a visible text in a view tree and clicks the row holding it. The copies have drifted in name and signature from one class to the next, which makes the tests harder to read and to fix. Every test should use one shared set of these helpers, so there is one place to change them, and each test should behave as it does today.

In ScanFragmentTest I find three private static helpers at the bottom of the class. writeWav builds a 44-byte little-endian RIFF header for 8-bit mono PCM and then writes rate times seconds samples, all set to 128, so the file is silent. idle(long) calls idleFor on the shadow of the main looper. clickRow walks the view tree looking for a shown TextView whose text equals the target. It then climbs parents until it reaches one with click listeners, performs the click, idles 300 ms and returns true. The two tests need these to make files that pass or fail the duration and size filters, and to drive the fragment's rows.

LibraryActionsJobTest, LibraryTabsJobTest and MainActivityStartTest hold their own versions of the same ideas under other names. There are fragment and find for locating a fragment, rowShows and shows for checking a row's text, rowShowing and row for getting a row, and a wav that takes only a title in one class. The duplication is the problem. A fix to the click or WAV logic in one class does not reach the others. Each class also pulls in its own FileOutputStream, ByteBuffer, ByteOrder and Duration imports just to support these helpers.

I am moving the helpers into a shared test utility next to the existing looper.MainLooper, which already supplies waitFor. The view and file helpers go into looper.LibraryViews. idle belongs beside waitFor in MainLooper, since both are about running the main looper. I considered a common base class for the tests, but the test classes differ in runner config and setup, and a base class would tie them together for no gain. Static imports keep the call sites almost the same. In this file it means replacing writeWav with wav and deleting the local clickRow and idle.

The shared wav has to cover both call shapes. ScanFragmentTest passes a file, a length in seconds and a rate. MainActivityStartTest passes a folder and a title. Probably the second builds a file name from the title and delegates to the first. The file format has to stay exact. Short.wav at 2 s and Long.wav at 8 s sit on either side of the duration filter. Small.wav at 12 s and 4000 Hz works out to 48,000 samples, about 48 KB of data plus the header, which must stay under the 50 KB limit the comment names. Keep.wav at 8000 Hz must stay above that limit. If the shared version wrote 16-bit samples or changed the header, these thresholds would quietly flip.

The shared clickRow should keep the behaviour the tests rely on. It matches only shown TextViews, climbs to the nearest clickable ancestor, idles after the click and returns whether it found a match. LibraryTabsJobTest now passes sheet(activity) straight in rather than its requireView(), so the shared sheet probably returns a View. I still need to check that ScanFragmentTest passes a View root and that the idle after clicking is long enough for its dialogs. The now-unused imports here, FileOutputStream, IOException, ByteBuffer and ByteOrder, go away. The static import of waitFor moves up next to the new ones.

No new test is needed. The existing ScanFragmentTest cases are the check. Both should still pass unchanged: the duration filter is saved and the scan counts only the songs long enough, and the size, exclusion and hidden-folder rules still keep only Keep.wav. The other three test classes should pass too, now running on the same shared code.